The sticker library tests for copy, share and export only check that a content:// URI comes back. They never look at what that URI points to. A sticker could reach another app with the wrong MIME type, in the wrong format, or without its content credentials, and the tests would still pass. The tests should also confirm that each URI handed out is declared as image/webp, actually holds a WebP file, and carries content credentials that validate against that file. Other apps depend on stickers arriving in that form.

Today `copyAndShareGiveTheStickersUri` reads the clipboard's primary clip and the chooser's EXTRA_STREAM, and only checks that each URI's scheme is "content". `exportGivesTheSavedStickersUri` only checks that the "exported" node's text starts with "content://". None of them opens the URI. A regression in how the sticker is encoded, typed or signed would go unnoticed, and so would a share path that writes a PNG or drops the manifest.

I want one private helper that all three paths call. For a given URI it asks the content resolver for the type and expects "image/webp". It then reads the stream into a temp file. The bytes must start with "RIFF", and "WEBP" must sit at offset 8, which is the RIFF container check; trusting the declared type alone is not enough. Last, it passes the file path to `NativeUtils.validateNative` with "image/webp" and asserts that the report contains "\"valid\":true", printing the report on failure. The external-edit test also validates content credentials, but it writes the stream to a temp file first because the native validator takes a path rather than a stream. Matching a substring is enough here because I am only asking whether the credentials validate. The cropped-copy test parses the JSON because it needs to look at the actions.

Some details to get right. I read the first 12 bytes through `Arrays.copyOf`, so a short file pads with zeros and fails the assertion instead of throwing. For export, the node text has to go through `Uri.parse` before the helper can use it. Both test methods now need `throws Exception` because of the file and stream work. The export URI is a MediaStore entry, and Robolectric probably has to resolve its type and contents too; I should check that the MediaStore shadow returns the written bytes and the "image/webp" type. NativeUtils also needs to be imported in this test.